When searching dealer centres, a query that matches a centre's district finds nothing, because the district from the API response is not kept on the dealer model. The search should also match on district, so users can find centres by the area they are in.

DealerCenterModel is a Parcelable data class built by Gson from the dealer API. Its constructor holds the id, name, description, type, address and coordinates, plus the local distance and isSelected. The response carries a "District" field, but nothing maps it, so filterCenters can only match on the fields that exist. I plan to add a nullable district as a property in the class body, tagged with SerializedName("District") and Expose so Gson fills it. I am not adding it as a constructor parameter, because that would change every call site and the data-class equals and copy, and it would get parcelled. In the body I have to mark it IgnoredOnParcel, or Parcelize warns.

One catch: district is not parcelled, so it comes back null after the model crosses a Bundle. That is fine if the search always runs on the list fetched from the API, but I want to check that. filterCenters itself needs updating, and it has to treat a null district as no match. A test should show that a query matching only the district returns that centre, and that a null district causes no crash.